Every map screen has its own copy of the same place-marker drawing, and the two screens that route offline each load the area's routing graph in their own way. The easy map screen even looks for the graph in a different place than the route screen does, so one screen can route while the other says there is no graph for the same downloaded area. Markers and the graph location should behave the same on every map screen. The graph should be found in one place and loaded once per screen, so the duplicate copies stop drifting apart.

Right now each BaseMapActivity subclass must implement the abstract drawItem. In EasyMapActivity it parses "latitude" and "longitude" with Double.parseDouble and catches RuntimeException to skip places without coordinates. MapActivity, InvitationMapActivity, AttractionsRouteMapActivity and RouteMapActivity each carry the same body, which asks OnlineMapFragment.position(item) and adds a marker titled with the name when the position is not null. For routing, EasyMapActivity keeps a GraphHopper field and builds the folder through getGraphFolder(), which is getOfflineMapFolder() joined with "<name>-gh". RouteMapActivity keeps its own field and builds the path from external storage plus "/mobotex/<name>-gh/<name>-gh". Both then create the same forMobile GraphHopper with a "car,foot" EncodingManager and CH off, and drop it to null when load fails.

The duplication is the cause. Nothing makes the copies agree, and they already disagree about where the graph is. I will give drawItem a default body in BaseMapActivity using the OnlineMapFragment.position form, and add a protected getGraph() there with a private hopper field. getGraph() loads lazily, only when the folder exists, and returns null when the area is missing or unreadable. Subclasses keep the right to override drawItem. I take the RouteMapActivity path as the canonical one because it spells out the nested "<name>-gh/<name>-gh" layout. I still need to check whether getOfflineMapFolder() resolves to the same folder. If it does not, easy-map routing changes which directory it reads, and I have to confirm that matches how downloads unpack.

In EasyMapActivity, showRoute now takes a local from getGraph(). The routing_no_graph toast on null stays as it is. I remove getGraphFolder(), but its comment says the car/foot choice needs it too, so I must search for other callers before deleting it. The unused Gravity, RelativeLayout, EncodingManager and Google Maps imports go. The other subclasses lose their overrides and imports.

Edge cases come next. The cached hopper is never reset, so if the user switches offline area within one activity, the old graph would keep answering. That is true today as well, so I won't change it here. A failed load stays null and is retried on the next call, as before. For markers, I need to look at whether position() tolerates malformed numbers as the old try/catch did. If it doesn't, a bad value could now throw.

Tests should pin down a few cases. getGraph() returns null when no folder exists, and it returns the same instance across calls once loaded. Easy map and route map should resolve the identical path for one area name. The default drawItem should add exactly one marker with the item's name when coordinates exist, and none when they are absent.